The ScoreApi interface declares return types with the unclear names u_2 and k_2 instead of the standard RxJava types. Its signatures should read as ordinary Single and Maybe, so callers and implementers can see the contract and work with the normal RxJava API.

ScoreApi already imports Completable and Observable from io.reactivex by their real names, but findScore returns u_2<OutgoingMessage> and findScoreByType returns k_2<OutgoingMessage>. Judging by how the same names are used in HistorySource, QuoteRateLookupApi, LocationSearch and CachedCodeSource, u_2 corresponds to Single and k_2 to Maybe. I will swap the two imports and the two return types. That keeps the semantics: findScore emits exactly one value or fails, and findScoreByType may complete empty.

This only compiles if the same rename is applied consistently across the project. Implementations of ScoreApi and every caller that chains short operator names (q, z, r, p, j, v) on these results need the real names (filter, map, firstElement, flatMapCompletable, doOnSuccess, onErrorComplete). I still need to check those sites. Nothing here changes behaviour, so a build passes once implementers compile.